Scoped suspending work in the pointer input handler is routed through a project helper, ScopeUtils.runSuspend, instead of the standard coroutine library. Replace it with the library's own scoped-suspension behaviour, so that cancellation and child-failure semantics match kotlinx.coroutines and the local wrapper can be retired.

In state 6 of PointerInputHandler's state machine, the handler builds a SyncContinuation from the captured PlayerState2 and scopedResource and hands it to ScopeUtils.runSuspend together with the emitter. If the result equals suspendState, it returns that marker so the caller suspends. The helper is a thin local indirection over scoped suspension. Keeping it means its semantics can drift from the library's structured-concurrency guarantees, and the same pattern is repeated in other handlers and flows in the project.

I call CoroutineScopeKt.coroutineScope with the same block and continuation, and I add the import. I don't change the check against suspendState or the other branches, since the return contract (the suspend marker or a value) is the same.

Other call sites of runSuspend, runInScope, runScoped and the StateFlowFactory variants are being migrated too. I still need to check whether ScopeUtils has any remaining callers before I delete it.

A test should confirm three things: state 6 returns the suspend marker when the block suspends, it continues normally when the block completes at once, and cancelling the parent cancels the child work.